The chart views read their XML attributes by bare numeric positions into the Chart styleable array, such as 4 for the left text color and 5 for the text size. These numbers rely silently on the order the attributes are declared in. If that order changes, or an attribute is added, colors and sizes get mixed up with no build error. Attribute lookups should follow the attribute names, so that themed charts keep working when the styleable changes. While in the file, the cryptic local `integer` in the bar chart's drawing code should get a name that says what it holds.

In `initAttributsArray`, the horizontal bar chart calls `tArray.getColor(4, …)`, `getColor(6, …)`, `getColor(3, …)`, `getDimension(5, sp2px(13))`, `getColor(0, …)` and `getColor(1, …)`. The comment admits these are positions in the Chart styleable array. Nothing ties those numbers to attribute names. So reordering or extending the declaration in the attrs resource would quietly feed, say, the bottom text color into the line background. The generated `R.styleable.Chart_*` constants exist for this purpose. Going by the existing comments and indices, the mapping is: left text color is `Chart_chartTextLeftColor`, the value text color is `Chart_chartValueTextColor`, bottom is `Chart_chartTextBottomColor`, size is `Chart_chartTextSize`, background is `Chart_chartLineBackground`, and focus is `Chart_chartLineFocus`. I should still confirm against the attrs declaration that each constant matches today's number. If one doesn't, the current index was already wrong, and switching will change behaviour for that attribute.

The defaults stay as they are: the existing field value for colors and `sp2px(13)` for the size. A missing attribute still falls back the same way, and the comment only needs to keep that point, minus the remark about indices. I'm not adding any new hard-coded indices or reordering anything; the named constants are the whole fix. The same bare-index pattern is in the line chart and the binary star chart (index 2 for ring width) against Chart. The horizontal grid view reads 0 and 1 against Chat_HorizontalGrid. Those need the same treatment so the project doesn't keep two conventions.

In `onDraw`, the local `integer` is the pixel spacing between date labels: `(daySpac - mTextSize * 2) / (xDatas.length - 1)`. It is used both to place the x labels and to scale `rect.right` for each bar. I'm renaming it to `dayInterval`, and nothing about the arithmetic changes. The existing division by `xDatas.length - 1` is not touched here.

For testing, a layout that sets each chart attribute to a distinct value should inflate the view. Reading back the resolved fields should show each value landed in the right field, along with the 13sp default when the text size is omitted. Rendering the bar chart before and after should give identical pixels, since the rename is purely cosmetic.